When one item in a line's .rsl file cannot be read, for example a block that names an unknown ATP system, the whole rest of that file is lost. I want only the bad item reported and left out, so the line's other items, such as its routes, still load.

Today preLoad walks the root's child elements and calls load on each one inside a single try. Any exception from one item, for instance an unknown atp value on a block, jumps to the outer catch. That catch prints "Line <id>: <e>" and gives up on every element after the bad one. The outer catch is right for a file that cannot be opened or parsed. It is wrong for a single bad item.

I'll wrap each load call in its own try that catches RuntimeException. The message names the line id and the element's tag name, so it is clear what was skipped. Checked exceptions and unreadable files still go to the outer handler, as the doc comment says. Other files are hardened at the same time against missing nodes and absent rolling-stock folders. A test should put an unknown-ATP block first in 6100.rsl and check that all 12 routes are still found.